The trips screens have nowhere shared to hold the server codes they compare against. These are the travel-guide category, item and guide codes, the service codes that the flight-service lists group by, and the IDs of the flight-detail sections whose loading the progress bar tracks. The trip view model and its helpers now need these values. They should come from one central place instead of literal strings scattered across the code.

The Constants object already gathers fixed values, such as the content paths WIFI and BONUS_PASSENGER_DETAIL. It has nothing for trips, yet the trip code is being reworked and will compare against codes like BEFORE/DDAY, PREPARE/BOARDING/DEPARTURE/ARRIVAL and BAGGAGE_INFO or LOUNGE. The view model now hands its search-flight and departure-airport results to separate handler objects, and those probably read such codes, so I add the codes here as named groups. Travel-guide codes are plain string constants, exactly as the server sends them. The service groupings are lists, because a meal entry can arrive either as the code "MEAL" or as the category name "In-flight meals". The flight-info section IDs are Ints from 1 to 6 for the progress tracking.

The names TRIP and FLIGHTINFO are upper-case while the other groups are not. I keep them as they are because callers refer to them by those names. The values must match the server byte for byte, including case and the space in "In-flight meals". A test should check that the meal list contains both entries, and that the grouping code matches a service only when its code is an exact member of a list. The callers that use these groups still need a look to confirm they use the same names.